On the sign-in screen, the loading spinner appears when the screen resumes. It also stays up after an invalid login, an API error or a network failure. The user sees the spinner run forever and cannot tell that the attempt ended. The spinner should go away in those cases. The store locator search has the same problem.

In SignInFragment, onResume calls showProgress. So does every failure callback: onInvalidLogin, onApiError and onFailure each show a toast and then call showProgress. Each of these points marks the end of an operation, or a moment when nothing is running, so the spinner should be hidden. Instead the progress indicator comes back and blocks the form. The fix is to call hideProgress at each of those points. I keep the toasts as they are. I don't touch the success path, which passes gotoMain on. The submit flow probably still calls showProgress before the request, and I should check that it does.

StoreLocatorFragment has the same mistake. Its search onFailure and its results-handling path both call showProgress, so I change those to hideProgress too. A test should pin down three things. The progress view is hidden after onResume. It is hidden after each of the three failure callbacks. The error toast is still shown in each case.